LRC subtitle files saved in an encoding that differs from the one being tried still load, but their text comes out garbled with replacement characters. If the charset is wrong, the LRC reader should come back with nothing. That way the loader can fall back to the next charset and show readable lyrics, as the SRT and ASS readers are meant to.

Right now FormatLRC.parseFile wraps the stream in an InputStreamReader built from a Charset. That reader quietly replaces any undecodable bytes with replacement characters. So a GBK or Latin-1 lyric file read as UTF-8 still yields timed entries, and the caller has no sign that the charset was wrong. The SRT parser is getting a strict reader, FormatSRT.reader, which builds the InputStreamReader from charset.newDecoder(). Malformed input then throws CharacterCodingException. I'll reuse that helper so I don't write a second copy, and FormatASS gets the same treatment.

In LRC I catch CharacterCodingException outside the try-with-resources and clear the entries. A file that decodes partway and then fails gives zero subtitles, not a fragment, and the empty result is the cue for SubtitleFile to try the next charset, probably. Other IOExceptions still propagate. A test should feed non-UTF-8 bytes to a .lrc file and check that the decoded text is correct.